The settings screen binding refers to its three boolean toggles (the menu flag, notifications and private account) through `androidx.lifecycle.y`, an unclear type name that does not match the lifecycle API the rest of the app uses. This makes the binding hard to read and fragile to build against the library. Every place here should refer to the lifecycle types by their real names, `MutableLiveData` and `LiveData`, with no change in behaviour. The same cleanup is needed across the other generated-style binding classes.

In this binding, `onFieldChange` dispatches on `localFieldId`. Slot 0 is the menu flag, 1 is notifications and 2 is private account. It casts the incoming object to `androidx.lifecycle.y<java.lang.Boolean>` and passes it to `onChangeFirstFlag`, `onChangeSecondFlag` or `onChangeThirdFlag`. Each handler sets the dirty bit only when `fieldId` is 0, meaning the whole LiveData value changed. Any other id returns false. The logic is fine. The problem is only the type name: `y` is unclear, and it ties the class to a name that is not the public lifecycle API.

I'll switch the casts and the three handler parameter types to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`. The switch and the fieldId checks stay exactly as they are. I'm using the fully qualified name to match how this file already writes the type, rather than adding an import. `SettingsToggleBinding` does use an import, and either form is fine. The settings toggles are written by the user, so `MutableLiveData` is the right type rather than read-only `LiveData`. Where a binding watches a read-only value, as with the loading data in `ToggleVisibilityBinding`, `w` becomes `LiveData` instead. The same edit also goes into the loading, filter, shop, recommendation, search-user and puzzle-dialog bindings.

Because the cast now names a concrete class, the objects registered for slots 0–2 must really be `MutableLiveData`. I still need to check that the view model exposes them that way. If it does not, the cast would throw a `ClassCastException` when a change arrives. A test should flip each of the three flags and check that the matching dirty bit is set and the view rebinds. It should also check that a non-zero `fieldId` still returns false.